The push helper, like much of the app, calls utility accessors with one-letter names: `AppUtils.c()` for the application context, `AppUtils.s()` for the debug flag, `AppUtils.d()` for the app name, and `DeviceUtil.b()` for the device maker. Nobody can tell what these calls return without opening the utility classes, which makes reviews and changes to push setup error-prone. The push code should read clearly, with descriptive accessors such as `AppUtils.getApp()`, `AppUtils.isDebug`, `AppUtils.getAppName()` and `DeviceUtil.manufacturer`. Push behaviour itself must not change.

Today JpushUtils gets its context through `AppUtils.c()` in every JPush call: `deleteAlias` in both clear-alias variants, `setBadgeNumber` in `handlePush` and `initPush`, `init`, `getRegistrationID`, `setAlias` and `setTags`. `initPush` passes `AppUtils.s()` to `setDebugMode`. `showNotification` builds its channel with `AppUtils.d()` as the name and picks `IMPORTANCE_HIGH` when `DeviceUtil.b().lowercase()` equals "xiaomi". The problem is readability, not behaviour. Each call needs a lookup to confirm what it returns, and `d()` on AppUtils means something unrelated to `d()` on DeviceUtil or NotificationUtil.

I am renaming at the source and updating callers. I am not adding readable wrappers next to the letter names, because two names for the same thing would leave callers free to keep using the opaque ones. Debug state and the device maker become properties (`isDebug`, `manufacturer`) because they are plain values with no arguments. The context and the app name stay as functions (`getApp()`, `getAppName()`), matching the common Android idiom. `DeviceUtil.manufacturer` reads `Build.MANUFACTURER` and falls back to "". So the lowercase comparison still yields default importance when the maker is unknown, and any casing of "Xiaomi" still gets high importance.

The rename reaches beyond this file. HttpManager uses the same accessors for OkHttp init, the logging and proxy checks, and the request headers; it also has `ActivityUtils.d()` and version accessors that become readable. CommonApp and AppUpdate need updating too, and AppUpdate currently reads `AppUtils.app` directly. The other letter-named calls in this file, `ActivityUtils.b()` and `NotificationUtil.d(...)`, keep their names for now. That is deliberate, so the scope stays bounded. Every remaining caller of the old AppUtils names across modules still needs a look, since any caller I miss breaks the build. That is at least loud rather than silent.

Behaviour has to hold exactly. `handlePush` must still reset the badge before the null and empty-type early return. `bindAlias` and `bindTags` must still do nothing when logged out, and the alias must still be the refresh token. A test should pin these down: `showNotification` gives high importance for "Xiaomi" and "XIAOMI" and default importance for others; `handlePush(null)` still clears the badge; `setDebugMode` receives whatever `isDebug` reports. Beyond that, a clean compile of all modules is the main check that no old name survives.